The login captcha collector no longer matches the login UI state and the error dialog model it writes to. It still uses old property names for loading, captcha details and the dialog message, plus an empty-response flag, so the module does not compile. Several other collectors and view models have the same drift. I want this collector updated to the current field names, keeping its loading, success and error handling, so the login flow builds and behaves as before.

Right now the collector sets `isLoading = true` on `Loading`. On a successful captcha response it copies `isLoading = false` with `captchaDetails`. When code, title and message are all empty it sets `showEmptyResponseError = true`. Its error dialogs are built as `ErrorDialog(title, message = ...)`. Those named arguments no longer line up with the state class and the dialog, which now call them `loading`, `loginCaptchaResponseDetail` and `msg`. Kotlin's `copy` and constructor calls take named parameters, so an alias getter does not help here, even though the home categories state uses one for `data`. The call sites have to use the real names. I am changing the names and dropping the empty-response flag, nothing else. The branch conditions and the order in which they are checked stay exactly as they are.

The awkward case is the empty-response branch. The login state probably has no empty-response flag any more, so that branch can only clear `loading`. Its comment says the UI shows an empty-response state instead of a dialog. Whether the screen really does that without a flag still needs a look, and I shouldn't assume it does. The other collectors and view models need the same kind of renames against their own state classes. A test should pin down that `Loading` sets `loading` to true, and that a successful response fills `loginCaptchaResponseDetail` and clears `loading`. It should also check that the all-empty branch clears `loading` and raises no dialog, and that each error path passes the title (null on the last path) and message through as `title` and `msg`.